Two tests for the all-sports home tab repeat the same setup, roughly a dozen lines each. Both wait for the config's nav to load, start an activity, attach the fragment, mark it visible, idle the main looper and lay the decor view out at 1080 by 1920. The copies can drift apart, and any change to how the tab is opened has to be made twice. The setup should exist once and both tests should share it. Each test should keep its current assertions and keep reading as a short statement of what it checks.

At the moment, theSubTabsOfferTheDateView and theRemindersTabOpensTheDateView both begin with the same sequence. They call ConfigManager.initConfig on the Robolectric application and ConfigManager.loadConfig(null). Then they poll up to 100 times, idling the main looper and sleeping 50 ms each round, until getConfig().matchs.nav is no longer empty. After that they build and set up a FragmentActivity, storing the controller in the page field. They add AllHomeFragment.newInstance() to android.R.id.content with commitNow and call setUserVisibleHint(true). Last, they idle the looper once more and measure and lay out the decor view exactly at 1080 by 1920. Only after all that do the tests differ. The first looks for "即时" and "赛程" and clicks the schedule tab. The second clicks "关注", finds the RemindMatchListFragment, and clicks its tv_more.

Nothing is broken. The cost is duplication: two copies of fragile setup, including a polling loop with a sleep, that must be kept identical by hand. If I extract it, both tests read as the behaviour they pin down.

I'll add a private helper in the test class. It runs the whole sequence and returns the fragment. The second test needs the fragment, because it searches for the reminders child, so returning it is the natural shape. The first test just ignores the return value. The activity is still reachable through the page field, which the helper assigns, so each test takes page.get() for the activity and its decor view. I considered returning the activity instead, or a small holder of both. Returning the fragment and relying on the existing page field keeps the helper minimal and fits how page is already used. Page is probably torn down somewhere else in the class, but I'd want to confirm that.

Ordering matters and must be kept. The helper has to measure and lay out the root before returning, because the callers read texts(root) and click right away. The nav wait has to come before the fragment is created, or the sub-tabs would be built from an empty nav. Both callers currently take the decor view after the helper runs. That returns the same view the helper laid out, so the assertions see the same state as before. The helper declares throws Exception for the Thread.sleep in the loop, matching the test methods.

Other cleanups of the same kind are going in with this. An empty onDestroyView override in ContentSettingFragment goes away. OneKeyProtectSettingFragment puts its "open" param from the already computed open boolean. CallAppPlayStrategy imports Matcher instead of naming it fully. MediaController's horizontal-drag release now checks and seeks using seekTarget directly and then resets seekStartPos to -1. That last one is more than tidying, since it drops the seekStartPos = seekTarget assignment before the check. None of these touch this test file, though.

For verification, both tests should behave as they did before. The first still expects the sub-tab texts and an intent to the date view after clicking "赛程". The second still expects the reminders fragment's tv_more to start CommonDateMatchActivity. If either starts failing, the helper changed the order of setup steps or the view being measured, and that is exactly what the refactor must not do.